Strays never become heavy cavalry, even on Hard difficulty with the cavalry spawn chance set to 1.0. Natural Hard spawns of skeletons, husks and plain zombies are converted, but strays are skipped. The code comment claims they are covered, yet in practice they are not. Strays should be eligible alongside regular skeletons, while wither skeletons and the other excluded zombie variants stay excluded. The tests should prove strays convert, and should also confirm that an advancing zombie eventually stops its off-hand use.

In `HeavyCavalryEventHandler.isCavalryEligible`, husks are accepted first. Then `mob instanceof Skeleton` is accepted, with a comment saying this includes the Stray subclass. Zombies are accepted unless they are zombie villagers, zombified piglins or drowned. The stray assumption is wrong: `Stray` extends `AbstractSkeleton`, not `Skeleton`, so the skeleton check never matches a stray. It falls through every branch and is rejected.

One option is to widen the skeleton check to `AbstractSkeleton`. The existing comment explicitly relies on the narrower `Skeleton` check to keep wither skeletons out, and widening would probably also pull in other `AbstractSkeleton` subtypes such as bogged, which nobody asked for. So I'll keep `Skeleton` and add an explicit `Stray` check. I'll correct the comment so it says that Stray extends AbstractSkeleton instead of repeating the false claim. That requires importing `Stray` in the handler.

In the eligibility test, I'll rename the test so its name mentions strays. It should spawn a stray next to the husk at chance 1.0 on Hard and assert that both carry `IS_HEAVY_CAVALRY`. Both get discarded with the rest. The existing negative cases, the normal-difficulty zombie and the COMMAND spawn, stay as they are.

In the advancing-zombie test, after checking that the zombie is using its off hand, I'll advance 100 more ticks. I'll then assert that `ADVANCING_TIMER` is 0 and the zombie is no longer using an item. This pins down that the advance ends and item use stops, rather than persisting indefinitely.